The section banner comments in StickerCanvasView are garbled. Each capitalised word has a stray space after its first letter, so they read "C ONSTRUCTORS", "T OUCH H ANDLER" and "L OAD/ S AVE S TICKERS". The banners should read as normal words again so the file is easy to scan and to search for section names.

StickerCanvasView splits its body into sections with boxed banner comments: constructors, helpers, loading and saving stickers, sticker tools, render, and the touch handler. In every banner, each uppercase word has a space after its first letter. The slash in the load/save banner also has extra spacing. This is purely cosmetic, but it makes the banners hard to read and breaks a text search for something like "HANDLER". I close up the gaps so the banners read CONSTRUCTORS, HELPERS, LOAD/SAVE STICKERS, STICKER TOOLS, RENDER and TOUCH HANDLER.

I keep the asterisk borders and the banner layout as they are and only fix the words inside, so the edit stays small and the style stays the same. No code, signature or behaviour is touched, so nothing else needs to change and no test is needed beyond the file still compiling. The same garbling may exist in other banners in this file or in other files. I should search for the pattern and fix those too, but only if they really are damaged.